The offer action click listener, which shares a post, opens a slider video, or shows an offer's price details, relies on helpers whose names say nothing about what they do, and it reaches into fields of other classes that should stay private. That makes the code hard to read and fragile when those classes change. It should be written against plain Java, Kotlin standard library and Android APIs and the public accessors of the classes it uses. Every click must behave exactly as it does now: the same share text and annotations, the same all-inclusive check, and the same modal HTML.

Today `OfferActionClickListener` switches on its type. For a share it takes the context from a `context` field on `PostHeaderAdapter.HeaderViewHolder` and fills `post_share_text` with the title and the URL through `TextFormat.format`, passing an argument count and a label string. It builds the annotation list through `androidx.compose.ui.platform.o0_2.c`. For an offer it compares the all-inclusive flag to `Boolean.TRUE` with `mt.k_2.c`. It shows the grid sheet using the view's `fragmentManager` field and the sheet's `tag` field, and otherwise builds the modal with `VersionCodec.wrap`, `ListsKt.joinToString` and `EmptyList.INSTANCE`. It also loads `HeaderOfferDetailView.TITLE_ID` and `InformationBottomSheet.defaultFlags` into locals that are never used.

What these helpers do is unclear from their names alone. From their call sites they seem to be string formatting, `arrayListOf`, a null-safe equality check, string concatenation and `joinToString`. I plan to call the real APIs directly: `String.format` with the two arguments, `CollectionsKt.arrayListOf`, `Intrinsics.areEqual`, plain concatenation, and `CollectionsKt.joinToString` with every argument written out. That means an empty separator, prefix and postfix, a limit of -1 with "..." as the truncation text, and `PriceInformationFormatter.INSTANCE` as the transform. A null list becomes `Collections.emptyList()`. For state that belongs to other classes I use public getters: `itemView.getContext()`, `getParentFragmentManager()` and `getTag()`. I could keep the helpers and only rename them, but they would still be one-off wrappers with unclear signatures. The standard calls are what a reader expects here.

The risk lies in small differences in meaning. `String.format` without a locale uses the default locale, so I need to confirm that `TextFormat.format` did the same. The "format(format, *args)" label suggests it did. `Intrinsics.areEqual` handles a null flag, so null and false still fall through to the price information page, as does a missing grid id. The `joinToString` defaults must match the old call, which took a mask argument and probably relied on defaults. A limit of -1 means no truncation. I also need to check that the `context` field on the view holder was the item view's own context, and that the `fragmentManager` field on `HeaderOfferDetailView` is the parent fragment manager and not a child one. Otherwise the sheet could attach to a different host. Dropping the two unused static reads only matters if they forced class initialization that something relies on, and that is unlikely.

The share path keeps the rest of its behavior. It does nothing for a null post, uses "product" as the fallback annotation, and starts the chooser with an empty title. The modal keeps the title wrapped in h1 tags, followed by the formatted entries joined with no separator. A null list still leaves only the heading.

This depends on the other classes offering the accessors I use. `PriceInformationFormatter` is becoming a Kotlin object that implements the function type, which turns each entry into an h3 title plus text. That lets its `INSTANCE` be passed straight to `joinToString`. The same cleanup is under way in `ItemClickListener`, which moves to `getInProgress()` and `DeepLinkRouter2`. I should check whether the fields I stop reading can now be made private, and whether `TextFormat`, `VersionCodec` and `EmptyList` still have other callers.

Tests should pin down the share intent: its action, the text formatted from the title then the URL, and the annotation extra with the fallback name. For the offer branch they should check that the grid sheet appears only when the flag is exactly TRUE and a grid id is present, and that null, false or a missing id opens the modal instead. The modal HTML should be checked for a null list, an empty list, and entries with and without titles, confirming the h1 heading and that entries are concatenated with no separator.